The pay tests repeat the same boilerplate in many places: waiting for the web pay page to start and building it, and having the page report a paid result and confirm it. WebPayTest copies both. Tidy it so these steps read the same everywhere and are easier to follow and keep in sync.

WebPayTest currently calls pageBridge(page).payRes with a success JSON and then payResConfirm inline. Its openPayPage helper waits until shadowOf(buy).peekNextStartedActivity() is non-null and then calls startedActivity(buy, WebPayActivity.class). WalletRechargeTest and SecurityPayCodeTest do the same two things. WalletRechargeTest even keeps its own private pageReportsPaid. Three copies of the same success payload and wait logic drift easily. So I am moving both steps into PayHarness, which every pay test already extends. pageReportsPaid becomes a protected static there, and awaitPayPage takes the caller activity. That lets it serve buy here and activity in the wallet tests.

WebPayTest then just calls these helpers. It drops the shadowOf static import, which it no longer uses. Its behaviour should stay the same: the page must still report paid only after server.markOrderPaid("SO2"), and the test still waits for paid to reach two entries and asserts List.of(0, 1). The other pay tests need matching edits. That includes removing WalletRechargeTest's private copy so it doesn't clash with the inherited one.